When the process dies while the camera app is open, screens that take photos must still find the captured file on return. Today this works only on some screens, each coded its own way. Every screen should behave the same, from one place.

Right now the camera file's name depends on MyApplication.currentTime, and several activities each keep it across process death by their own means. OrderReturnGoodsActivity, EditUserInfoActivity, PublishGoodsNewActivity and PublishEditGoodsNewActivity each save and restore it under "camera_current_time". FeedBackActivity does the same under "currentTime". PhotoGraphView also writes the value to SharedPreferences and reads it back in clipPicture. So there are two sources of truth. Any other subclass that opens the camera probably gets no protection at all.

I'll move the save and restore into BaseActivity under one key, delete the per-activity copies, and drop the preferences path. Preferences outlive the task, so a value stored there could override the in-memory time. The instance-state bundle is the natural lifecycle hook for this. The restore falls back to the current value, so a missing key is harmless. Bundles saved under FeedBackActivity's old key won't be read, which is an acceptable one-time loss. Any subclass that still overrides these methods needs a check that it calls super. I also need to confirm BaseActivity imports Bundle and MyApplication. A test should take a photo on a few screens, kill the process while the camera is open, return, and check that clipPicture finds the file.